The code that reads a plugin's Implementation-Version manifest header stores the value as a plain Object and then casts it to String. The cast is redundant and clutters a small readability cleanup. The version-selection logic should read cleanly with the same behavior: the header wins when present, otherwise the bundle version is used.

In EclipseContribution, for bundles whose id starts with Constants.PREFIX_PLUGIN_ID or whose provider is Constants.VENDOR_PROGRESS_NAME, the code reads the Constants.IMPLEMENTATION_VERSION header into an Object. If it is non-null, it casts it to String for pluginVersion. Otherwise it falls back to info.getVersion(). I think the headers dictionary returned by getBundle().getHeaders() is typed to yield String values, so declaring implVersion as a String lets me drop the cast. I should confirm that typing against the framework API we compile with, because if get() still returns Object this won't compile.

The null check and the fallback stay exactly as they are, so behavior shouldn't change. The same pattern exists in another copy of this method, and I'll fix it there too. Other cleanups go with it: returning array literals directly instead of through a temporary, and renaming a terse local. A test should pin down both cases: a bundle with the header yields the header value, and one without it yields the bundle version.